The anonymous completion class for deleting a volume on AliyunNas primary storage does not compile. Its constructor assigns fields before calling the superclass constructor, and Java forbids that. The class should build, and the async backups should reach the Completion base before any other setup runs.

Right now the AliyunNasPrimaryStorageBase$2 constructor stores the storage base, msg, reply and type in fields and only then calls super(asyncBackup, asyncBackups). Java requires an explicit super call to be the first statement, so the class fails to compile. The sibling completions $1, $10 and $11 have the same mistake. The fix is to move the super call to the top and keep the field assignments, in their current order, after it. The HasThreadContextAspect after-hook stays last, so it still sees a fully initialised object.

I prefer this over adding a helper or init method: the fields are final, and they must be assigned directly in the constructor. Behaviour does not change, because nothing in the Completion superclass should depend on these subclass fields, though that is worth a quick check. The other completion classes with the same misordering need the same fix. A compile of the module is the main test. After that, a delete-volume call should show the backups reaching Completion.